The stop list code names a ride's first stop request and the stop at a given position differently from how the ride wrapper exposes them. Callers reading a ride for the stop list cannot reach these by the list's names. The ride should answer to both names and return identical results under each.

Today RideWrapper offers buildFirstLegRequest(detailed, includeStops). It builds a CitationResult via CitationFormatter from the map config and the first leg. It also offers getStopAt(stopNumber). That returns the ride state's entry when the state exists and stopNumber is below its count, and null otherwise. The stop list and route screen code, which is being reworked alongside this, refers to these as the route request and a stop. I don't want to rename the existing methods, because other callers probably depend on them. So I am adding thin delegating methods, buildRouteRequest and getStop, that forward their arguments unchanged.

Because they only delegate, the edge cases carry over. A null ride state, or a stopNumber at or beyond the count, still yields null from getStop. Negative indexes behave as getStopAt does. A test should check that each new method returns the same result as its counterpart for the same arguments, including the null case at the count boundary.